The dpad UI tests each copy the same few lines that look up the main UI class from the app's meta-data and start it through Robolectric the way the launcher does. The key-press helper is copied too. I want one shared way to start the dpad UI and press keys, so the tests cannot drift apart when startup changes.

Right now DpadActivationTest, DpadPttKeyTest, DpadScreensTest and DpadStartTest each start the UI the same way. They call ContactNameFormatter.getMainUiClass(application) with an unchecked cast, then build the activity with an ACTION_MAIN intent aimed at that class, then call setup(). DpadScreensTest and DpadStartTest also each hold their own private press helper that sends key-down and key-up. DpadStartTest is the test about how the dpad UI starts, so I'm putting the single copy there. It becomes a package-private static launch(Application) returning the ActivityController, and press also becomes package-private. The other tests call DpadStartTest.launch and DpadStartTest.press, and their now-unused imports of ContactNameFormatter, Intent and Robolectric go.

I'm choosing this over a new base class because the tests already run different setup before launching. DpadActivationTest sets network capabilities and then has to run the service the app started by hand. The others wait on RunningCore. Keeping launch as a plain static call lets each test keep its own order. Each caller still casts controller.get() to DpadPttActivity, so if the meta-data names a different class the test fails at that cast. In DpadScreensTest, shown also becomes package-private so other dpad tests can probably reuse it. The tests should keep their current behaviour; nothing new needs pinning down.